Loading the first page of exam comments uses generic, easily confused calls: a catch-all setter for the comment list, and the refresh-aware recycler view's adapter hookup, which shares its name with the framework's own. Comment loading should stay the same while those calls become unambiguous across screens.

On the first successful page, ExamCommentLoadCallback stores the server list in owner.comments. It pushes that list into the adapter through setItems and sets the count text from the server's total count. When the recycler has footer views, it calls refreshContent, then attaches the adapter with setAdapter and sets state 0. setItems is a generic name, and other adapters use it too (the booking list uses setItems). setAdapter on RefreshScrollRecyclerView probably gets mixed up with the plain RecyclerView method, and with its header and footer wrapping. I am renaming these at the call sites so the comment adapter's setter says what it takes and the custom view's attach method is clearly separate.

This is a rename only. The empty-state branch, the count text, the nextPageNo-to-pageNo commit and setState(0) keep their current behaviour. Every other caller has to change in the same step: the school and teacher history load and more callbacks, ExamCommentMoreCallback and HomeDrivingCallback. Otherwise the build breaks. Places that attach an adapter to an ordinary RecyclerView, such as the share-record list, keep plain setAdapter. A test should confirm that a first page with items fills the adapter, shows the server total, and leaves the list attached in state 0. It should also confirm that an empty page still shows the empty state.